The rewards list adapter and several activities carry compiler and lint warnings that add noise and hide real problems. These include redundant casts, an unused import, a boxed `Integer` where a primitive is enough, and extra final copies of parameters made only so anonymous listeners can use them. The goal is to clear these warnings without changing any behaviour, so that new warnings stand out.

In `RewardArrayAdapter.getView`, `data` is already typed as `ArrayList<Reward>`, so the `(Reward)` cast on `data.get(position)` adds nothing. The cast to `RewardImageView` on `diseno_view` exists only to call `setBackgroundColor`, and that method is defined on `View`. I can drop that cast and then the `RewardImageView` import is unused, so it goes too. The alpha-127 colour and the bitmap lookup stay exactly as they are. I am keeping the lack of a null check on `cat` out of scope, because the comment says every reward's category id must resolve, and this is meant to be a cleanup only.

The same kinds of warnings turn up elsewhere, so I will fix them together. `RewardsActivity` has an `(ImageView)` cast on a click listener, `(Reward)` casts on `adapter.getItem`, and `new Integer(adapter.getCount())` that can become a plain `int`. `PortadaActivity` casts to `LinearLayout` just to call `setLayoutParams`. In `RewardsActivity` and `RewardActivity`, the `f_url` and `regalo` copies can go once the parameters themselves are `final`; `RedeemActivity` and `PortadaActivity` only need their `f_url` copies removed. `RedeemWS` has an unused `res_entity`, which is safe to drop only if `getEntity` has no side effects, and that should be checked. `(x_coor_alpha * 1)` simplifies to plain `x_coor_alpha`. Since behaviour must not change, the check is that the list still shows the same colours and icons and that taps still open the same reward.